When saving a downloaded photo to the gallery fails, the photo view still carries on as though it worked and broadcasts a media-scan request for a missing image. The user gets no sign the save failed. A failed save should be reported as an error instead.

Right now saveBitmap calls MediaStore.Images.Media.insertImage with the bitmap, using its hash code plus ".jpg" as the title. It then builds an ACTION_MEDIA_SCANNER_SCAN_FILE intent so the gallery can pick up the new image. insertImage returns null when it cannot write, for example when storage is unavailable or the content resolver refuses. The code never checks for that, so it broadcasts a scan request for a null URI and the caller never learns anything went wrong.

I'll have saveBitmap throw an IOException with the message "insertImage failed" when the URL is null. I prefer that to returning a boolean because the method already runs on the download thread, and that thread probably has its own error path for I/O failures. The new checked exception means every caller has to catch or declare it. The download thread started just above is probably one of them, and any subclass overriding saveBitmap needs a look too. A test should check that a null insertImage result raises the exception and sends no scanner broadcast.